The message classes in this package, ProtoKeyedRecord among them, are built on an in-project base message type, a companion builder, and a MessageOrBuilder interface. They are not built on the protobuf-lite runtime. That means they don't fit with code that expects real protobuf-lite messages, and they depend on a parallel hierarchy that has to be maintained separately. The wanted outcome is that every message class in the package is a proper protobuf-lite generated message with a typed builder. Each one should keep its existing fields, message-info descriptors, default instance, and memoized-initialization behaviour.

Right now ProtoKeyedRecord extends BaseMessage and implements MessageOrBuilder. In dynamicMethod, case 4 returns a new ProtoBuilder over DEFAULT_INSTANCE. Case 2 builds message info through BaseMessage.newMessageInfo from the field-name array and the info string. Case 6 asks BaseMessage.getParserForClass for a parser. The static initializer registers the default instance through BaseMessage. The intent throughout is plainly the protobuf-lite dynamicMethod protocol, but it is wired to homegrown types.

I'll rebase the class on GeneratedMessageLite, parameterised with itself and MessageBuilder<ProtoKeyedRecord>, and implement MessageLiteOrBuilder. The new-builder case becomes a MessageBuilder over DEFAULT_INSTANCE. Message info and default-instance registration go through GeneratedMessageLite's static helpers, and I keep the info string and the infoObjects array exactly as they are, because the runtime resolves fields by those names. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class. It is created directly, which avoids relying on a per-class lookup helper. The memoized-initialization case and the default-instance case stay as they are.

The same conversion has to happen in the sibling classes too: ProtoEnvelope2, ProtoGauge, ProtoAnchoredRecord, ProtoWrapper4 and probably others. ProtoWrapper4 has no memoized-initialization case, so it needs its own early return for ordinal 0. I still need to check that MessageBuilder is generic over the message type and accepts a default instance, and that DefaultInstanceBasedParser resolves from within this package. A test should round-trip a populated ProtoKeyedRecord through serialization and the parser returned by dynamicMethod. It should also confirm that the builder obtained from case 4 produces an equal message, and that DEFAULT_INSTANCE is what GeneratedMessageLite reports as the registered default.